When a hashtag is typed in the post editor, the listener strips the leading "#" before filling the search box and loading tag suggestions, but it calls an unclear helper, k_2.a. That helper should become a plainly named, standard prefix-removal call, so readers can see what happens to the tag. Behaviour must stay the same.

Today HashtagSelectListener clears perTextFlag on the activity. Then, when the mention text is non-null, it passes the text through k_2.a(text, "#"). It puts the result into searchEditText and calls loadTopicTagSuggestion with it. The name k_2.a says nothing. From its use, the call probably removes a single leading "#". If that's right, Kotlin's StringsKt.removePrefix does the same thing and reads clearly. I'm choosing it over writing my own startsWith/substring logic because it already exists on the classpath.

The cast does not pick the overload: removePrefix takes its prefix as a CharSequence in every overload, so casting "#" explicitly only restates that type. Edge cases: text without a "#" comes back unchanged, and a lone "#" becomes an empty string. Both should match the current helper, but I still need to confirm that k_2.a isn't doing anything extra, such as trimming. PostDetailListener builds its Topic with the same helper, so it should change in the same way. A test should check that "#abc" gives "abc", "abc" stays "abc", and only one "#" is stripped from "##abc".